Integration tests that insert rows pick their IDs as a fixed base plus System.nanoTime() modulo a range. These IDs can collide with each other and with leftover rows, so tests fail at random. Tests need collision-free IDs that stay inside each test's own numeric range.

Each test builds its key as base + (int)(System.nanoTime() % range), sometimes multiplied by a stride (20 in SinrTestData, 50 in SikkTestData). Nothing stops two calls in one JVM from producing the same value. Several bases overlap: GtjiMsdu, NnchFkop and RisyMrspPrint all start at 970000. System.nanoTime() is not guaranteed to be positive, so the remainder can be negative and push an ID below its base into a neighbouring test's range. Any of these cases gives duplicate-key or wrong-row failures that are hard to reproduce.

I will put this in one shared helper, TestIds.unique(base, range, step), and not patch each expression separately. Every test class then goes through the same source. I want it to hand out distinct values within a JVM, to keep the result between base and base + range × step, and to keep multiples of step so the data builders still have their sub-blocks. Every call site needs the import, including the one in GtjiHdkpAppServiceTest. A test should call unique repeatedly and check three things: no duplicates, the values stay in bounds, and they stay aligned to step.